While an in-app update downloads, the update banner should show only the progress text, and once the download finishes, only the Install button. If "Update" and "Not now" stay tappable during the download or after it, users can start a second update or dismiss one that is already underway.

The banner test in MainJobsTest already walks the whole flow through the fake update manager. The user accepts, the download starts, 50 of 200 bytes arrive, and the test checks that progressDesc reads the formatted 25% progress string. After the download completes, it checks that install reads the Install string, then taps it and expects the install splash screen. None of this says anything about actionView or appUpdateClose. A regression that leaves them on screen would still pass, and so would a banner whose progress text exists but is not actually shown. The binding's checkUpdateView is also becoming a plain View, so the layout is probably being reworked, and I want the banner's visibility pinned down before that lands.

I'm using isShown rather than visibility because it also accounts for hidden parent layouts, and that is what the user actually sees. At each of the two stages I compare a three-element list: the stage's main view must be shown, and actionView and appUpdateClose must not be. A single assertEquals then shows, by position in the list, which view is wrong. The production side needs a look to confirm those two views are actually hidden when the download starts and stay hidden through completion.